Two composable labels in StudyScreens, the paragraph-toggle button label and the check-button label, are built with StateLabelContent. These labels should render through the screen-section content lambda that the rest of the study screen uses, so that both buttons draw their contents consistently.

The paragraph toggle creates its label through x0.f_2.b with key -791041325 and a StateLabelContent that wraps showParagraph with discriminator 8. The check button creates its label with key -155226820 and a StateLabelContent that wraps enabledState with discriminator 9. Those labels are handed to m0.h3_2.g. I plan to construct ScreenSectionContent in both places with the same captured state and the same discriminator. The discriminator probably selects a branch inside a switch-style lambda, so the 8 and 9 must still pick the matching label branches in ScreenSectionContent. That needs checking before I rely on it. The composable keys, the onToggleParagraph and onCheck handlers, checkEnabled and the flag arguments all stay as they are.

The related edits in other files also repoint lambda references and add casts. I should check whether StateLabelContent still has any callers after this and whether it can be removed. A test should confirm that the paragraph label follows showParagraph. It should also confirm that the check label follows enabledState while the button stays disabled according to checkEnabled.